In the password screen's binding class, the two click-listener fields have names that don't match the callback ids they carry. The one holding id 1 is called "resend" and the one holding id 2 is called "send". Anyone reading the wiring of the submit and cancel buttons is misled. I want the field names to line up with the callback ids, and button behaviour must stay exactly as it is.

Right now the constructor creates resendClickListener as a PositionClickListener with id 1 and sendClickListener with id 2. In the full-invalidate branch (dirtyFlags & 0x4), submitButton gets sendClickListener (id 2) and cancelButton gets resendClickListener (id 1). The names describe neither the ids nor, probably, what the callback dispatch does for each id. I still need to look at the method that handles the position id to confirm which action id 1 and id 2 trigger. My working assumption is that the naming should follow the id order: a submit-named listener first with id 1, then a resend-named listener with id 2.

I'll keep each button on the same id it has today. I won't renumber the ids to fit the old names, because that would change which action each button fires. So the fix is only to rename and reorder the fields. submitButton keeps id 2 (now through resendClickListener) and cancelButton keeps id 1 (through the new submit-named field). The name-to-button pairing still reads oddly, and I'll check it against the dispatcher. Nothing outside this class refers to these private fields. A test should pin down that clicking submitButton still dispatches id 2 and cancelButton id 1 after a full invalidate.